Attaching a file through the multipart upload path depends on InputStream.readAllBytes, which older Android versions probably lack, so uploads there may fail instead of sending the file. Uploads should work on every Android version the app supports. The same "read a whole stream" loop is also copied in several screens and should be shared.

prepareFilePart in Util opens the content URI and passes in.readAllBytes() to RequestBody.create. That method probably only exists on newer Android API levels. On older devices the call would likely raise NoSuchMethodError, an Error that the IOException | RuntimeException catch does not handle. Meanwhile UploadHomeworkActivity, ComposeCommunicationActivity and BitmapUtils.decodeSampledBitmapFromStream each carry their own copy of the same ByteArrayOutputStream loop with an 8192-byte buffer. I'll lift that loop into a public static Util.readBytes(InputStream) and use it in all four places, then drop the now-unused ByteArrayOutputStream imports in those classes. A library helper would also work, but this reuses code that is already known to run on every device.

The loop stops when read returns a value that is not above zero. Normal end of stream (-1) ends it, and a blocking read on a non-empty buffer shouldn't return 0. A null stream in prepareFilePart still ends in the caught NullPointerException and a null part, as it does now. A test should check that readBytes returns the exact bytes for an empty stream, a stream longer than one buffer, and a stream that hands out short reads.